When the store's featured membership list has nothing to show, its empty placeholder is never redrawn. The restart for the store's empty cards always redraws the other empty state. Recomposition of the membership section's empty placeholder should draw that placeholder again.

PlaceholderRestart carries a kind byte and a changed mask. Its e method ignores kind and always calls StoreWalletScreensKt.emptyState with the changed flags plus the forced bit. That is right only for kind 6. The new membershipSection shows a placeholder for EMPTY, or for LOADED with an empty list, when errors are not hidden and nothing is loading. That placeholder probably comes from emptyPlaceholder, and its restart would reuse this class with kind 5. On recomposition it would then redraw emptyState instead.

I could write a separate restart class, but the class already has a kind field for this purpose, so I branch on it. Kind 5 calls emptyPlaceholder, and anything else keeps calling emptyState, so existing kind 6 callers behave as before. Both calls pass the same composer and the same flags. I also update the class comment to list both kinds. A test should check that a kind 5 restart recomposes emptyPlaceholder, and that kind 6 still recomposes emptyState.